Logging in with WeChat from a gated home-screen button currently does only half a job. The token is stored and "登录成功" appears, but the user info the server sends back is never read. So the app does not count the user as logged in: the same button keeps showing the login dialog, and the Me and account pages show a "WEIXIN user" placeholder instead of the server's name. After a login, the user should be fully logged in, with the server's name shown and the gated features open. Logging out should close those features again. If WeChat is not installed, the app should say so and store nothing.

Right now the login flow splits across two notions of "logged in". ThirdPartyAuth ends up with the union id, user id and platform token "WEIXIN", and the old test waited on a non-empty union id and then checked UserInfo2. The gated buttons ask VipManager.isLoggedIn() instead, and that only becomes true once the server's user info is decoded. That decoding never succeeds, so the buttons keep gating. The Me page and AccountAcitivity fall back to a name built from the platform token, which is where "WEIXIN user" comes from. Several tests work around this. T2VRecordTest and TextToVideoEditTest call T2VRecordActivity.start directly when the button starts nothing. T2ACartoonTest invokes the private showPayDialog by reflection. ShareFeedbackHelpTest starts PhotoDirChoiceActivity by hand.

The fix belongs in the login path itself. The server's user info has to be read so that VipManager holds the user. I don't want to mark the user logged in from ThirdPartyAuth alone, although the existing union-id check makes that tempting. That shortcut would open the buttons but leave the name and VIP state empty. It would also leave two sources of truth that logout must keep in step. With VipManager as the single answer, this test no longer needs UserInfo2, so I drop its import and its assertions and check VipManager.isLoggedIn() everywhere.

For the happy path, the login helper should wait until VipManager.isLoggedIn() is true and the dialog has closed, and only then confirm that the union id was stored. The main test should then tap ivText2Video a second time and expect T2VRecordActivity to open. The Me page should show the server's user, "本地用户", and AccountAcitivity's tvName should match. VIP must still be false, because this server user is not a VIP, so ivVipTag stays GONE. The other tests can then drop their workarounds and log in through a shared AppDriver.logIn before tapping the real button. The cartoon test will also see the server's list, with one cartoon at 1.01 not bought and one free, and a buy dialog instead of the login gate.

Logout has to undo all of it. After tvLogout, the account screen finishes and the server reports "not logged in". ThirdPartyAuth is emptied and VipManager.isLoggedIn() is false. The Me page shows the login label again. I also want a test that the features are actually closed afterwards: tapping ivText2Video starts no activity and shows the dialog containing llLoginWx. A stale VipManager state would otherwise hide here unnoticed.

There are two failure edges. When login fails, the toast "登录失败，请稍后重试" should show, no login should reach the stub server, and nothing should be stored. So VipManager.isLoggedIn() must stay false, not just the ThirdPartyAuth fields. When WeChat is not installed, tapping llLoginWx should toast "您还未安装微信，无法登陆". It should also record no login on the server, leave the union id empty, and keep VipManager logged out. For the test I remove "com.tencent.mm" from the package manager. ShareFeedbackHelpTest stops installing its own WeChat package with the SDK's certificate, so the test setup probably now provides an installed WeChat by default. I still need to check that this holds for every test that logs in.

Beyond this file, the startup and login code feeding VipManager needs a look, as does whatever places the platform-token name on the Me and account pages. I also need to confirm that nothing else still reads UserInfo2 for the logged-in check.